The order transaction and merchant channel config query-condition classes each carry their own copy of the criteria list, the null-value check and the Criterion pair type. Any fix to one has to be repeated in the other, and the copies can drift apart. I want that shared logic kept in one common place, while callers keep building queries exactly as they do today.

Today OrderTransactionExample is a Lombok @Data class holding a final tableName and its own criteria list. Its inner Criteria.add rejects null values with an IllegalArgumentException and appends a nested Criterion of condition and value. AutoPayMerchantConfExample repeats the same list, check and Criterion type. I am moving that into an abstract base in the common package. It owns the criteria list, a getter for it, the null check behind a protected addCriterion, and the static Criterion class. Both Example classes extend it, and their add helpers delegate to addCriterion.

On OrderTransactionExample I am replacing @Data with @Getter and @RequiredArgsConstructor. That keeps getTableName and the constructor that takes tableName, and getCriteria now comes from the base. @Data would also generate equals, hashCode and toString that ignore the inherited criteria, so dropping it is deliberate. Anything that relied on those methods, and mapper XML that names the nested Criterion type by its old owner, still needs a look. A test should confirm that chained conditions accumulate in order, that a null value still throws, and that tableName is kept.